The callback reference classes in the cooking overview, including the recipe-lane-item-moved handler, build on home-grown base and function-interface types instead of the standard Kotlin ones. They should extend the standard function-reference and FunctionN types so they behave like ordinary Kotlin function references wherever a lambda of that shape is expected.

Today OnRecipeLaneItemMoved extends FunctionReferenceBase from a reflection package and implements ComposableFunction4 over RecipeModelViewData, Int, String and Int, returning Unit. Its constructor takes arity, flags, ownerClass, receiver, signature and name and passes them straight to the base. Because neither type is the Kotlin standard one, the class probably cannot be handed to code that expects a plain four-argument function without an adapter. The sibling handlers have the same problem with ComposableFunction3 and Callback5, and the cookbook references use a FunctionReferenceBase from a references package.

I switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, keeping the argument order, and implement kotlin.jvm.functions.Function4 with the same type parameters. That way invoke and the forwarding body stay the same. I make the same swap across the other handlers and choose the FunctionN that matches each arity. Call sites that typed these as the custom interfaces still need a look. A test should check that an instance can be used as a four-argument Kotlin function and that it still passes all four arguments to the lane item click handler.